On the story note detail screen, the author sees an "编辑" (edit) label and pen icon in the toolbar. Tapping that label does not reliably open note editing, while tapping anywhere else on the toolbar does. The author should be able to edit their note by tapping the edit control itself.

In the author branch of `StoryContentLoadCallBack`, the toolbar gets the pen icon and the "编辑" text through `setOtherIcon` and `setOtherText`. The edit action, a `StoryContentActionListener` with mode 1, is then attached with `setOnClickListener` on the whole toolbar. So the edit action fires on a click anywhere on the toolbar view, including its title area. The "other" slot that shows the edit label probably keeps its own listener, or none, and so does not trigger the edit. The label and its action end up on different views.

The fix is to attach the listener with `setOtherClickListener`, so it goes with the "other" icon and text. I won't keep the whole-toolbar listener alongside it, because that would leave every other tap on the toolbar opening the editor. The branch for other users only sets an empty button text and stays as it is. A test should open a note the user owns, click `toolbarOther` on the toolbar binding, and check that the update screen opens.